On the add/edit category item screen, saving after an earlier valid attempt fails can make the success or failure handling run more than once. Extra toasts appear, or the screen tries to close twice. Each save should be handled exactly once, however many times the user retries.

Each valid save in AddCategoryItemActivity calls categoriesViewModel?.addCategoryItem (or editCategoryItem). It then attaches a fresh observer to addCategoryItemResponse (or editCategoryItemResponse) with getCurrentOwner(). Nothing detaches the observers from earlier clicks. After a failed save and a retry, every accumulated observer fires on the next emission, so the handling repeats. A LiveData can also hand its last value to a newly attached observer, which probably replays stale results too. I intend to clear the observers for that owner on the response LiveData right before observing again. That keeps one live observer per response.

I could move the observation into onCreate. But that would restructure the flow, and the same observe-on-click pattern runs through the other category and product group screens, which get the same removeObservers treatment. Staying consistent keeps the fix small. A test should save with a failure, retry with success, and assert one toast and one finish.